The rating prompt handler toggles its headers and rating bar with raw visibility numbers, 0 and 8, and casts each view to TextView or RatingBar just to hide or show it. That is hard to read and easy to get wrong. The visibility changes should read clearly and behave exactly as now.

In RatingChangeListener, once the user has rated, the code hides likeThanksHeader and ratingBar with setVisibility(8) and shows thanksHeader with setVisibility(0). Each result of findCachedView is first cast to TextView or RatingBar. setVisibility is a View method, so the casts add nothing. They would also throw if a layout ever changed the widget type. The numbers only make sense if you remember that 8 is GONE and 0 is VISIBLE.

I will use View.GONE and View.VISIBLE and call setVisibility straight on the returned view. That means importing View and dropping the TextView import, which is no longer used. The RatingBar import stays because the class implements RatingBar.OnRatingBarChangeListener. Behaviour should be identical. RateMeObserver, MainActivity and FinesEventHandler get the same cleanup so the whole flow reads consistently. A test should confirm that after a rating the two prompt views are GONE and thanksHeader is VISIBLE.